The paging flag in the picture grid screens (category more, index more, search results) is called hasMore, but it turns true once a short page arrives, meaning nothing is left to fetch. Anyone reading the scroll listeners or click handlers reads the logic backwards. The flag should carry a name that says what it means, with behaviour left exactly as it is.

Right now hasMore starts false, and CategoryMoreAct sets it to true when a page comes back with fewer than 10 items. In that case no null footer is appended and loading-more is switched off. While it is still false, the list ends in a null footer slot. onItemClick drops that slot from its copy before handing the list to AlbumAct, and the scroll listeners only call loadNextPage or loadMore when the flag is false. So the flag really means "all loaded." Flipping its value to match the old name would mean inverting every check, which risks mistakes for no gain. Renaming it to allLoaded keeps every condition as it is and makes `!allLoaded` read correctly.

The field is package-visible and is read from CategoryMoreScrollListener, IndexMoreScrollListener and ResultScrollListener. SearchResultAct and IndexMoreAct declare their own copies of the field. All of these, and the comments that mention it, have to be renamed together or the build breaks. Behaviour should not change at all. A test should still check that a page under 10 items stops further loads, and that the footer is stripped only while more pages remain.